In the inventory management screen, when the first category has no goods, the "暂无商品" empty view shows up in the wrong list, and the goods list keeps old items. When there are no categories, the category list keeps stale tags too. Each list should clear and show its own empty state.

Right now, once the category data arrives, the code fills mAdapter with the category tags. Then, if the first category's getGoods_list() is empty, it calls setEmptyView on mAdapter, the category adapter, instead of on mLBAdapter. So the goods list never shows its empty view and still holds whatever goods it had before. In the branch with no categories, the code sets the empty view on mAdapter but never clears its data. Old tags stay on screen, and the empty view probably never appears because the adapter still has items.

My fix is to clear each adapter with an empty ArrayList before setting its empty view: mLBAdapter for the empty-goods case, mAdapter for the no-category case. mRecyclerView2 is hidden in the no-category branch and nothing here shows it again, so I make it visible whenever categories exist. A test should check a reload from populated data to no goods, and then to no categories, and confirm that the right list shows the empty view and no stale rows remain.